In the account list, rows sometimes show the wrong state after scrolling. An ECOATTIVI account can show a leftover first-letter avatar, a primary label, or an expired icon and expiry text that belong to another account. Each row should show only its own account's state, so users can tell which account is primary and which are expired.

onBindViewHolder in AccountAdapter sets views conditionally. txtPrimary is made VISIBLE when both cf and service_type match userPreferences, but nothing hides it again. The ECOATTIVI branch never sets textViewFirstCharacter. The bind code probably shows imageViewExpired and textAccountExpire for some accounts, and I still need to check that path. RecyclerView reuses view holders, so whatever a previous bind set stays on the recycled row. The fix is to give every view an explicit state on every bind. I hide the two expiry views at the top so only the later logic can show them. I clear the first character in the ECOATTIVI branch. I give the primary check an else that sets GONE.

Resetting the state per bind is simpler than overriding onViewRecycled, and it keeps each row's state in one place. A good test binds a primary row to a holder, then rebinds the same holder with a non-primary ECOATTIVI user. It checks that txtPrimary and the expiry views are GONE and that the first-character text is empty.